Calls to HttpRequest.executeAsync in basBasWebViewAct, and in many other screens, pass a bare numeric request type such as 2. A reader cannot tell what the number means, and a wrong value slips through unnoticed. The calls should state the request kind by name, with behaviour unchanged.

In basBasWebViewAct, both the "reprint" collect call and the "delInfoArticle" delete call pass the literal 2 as the third argument of HttpRequest.executeAsync. The same 2 appears in many other activities and fragments. Upload calls use 3 with uploadFilesAsync. Nothing at the call site says that 2 means a token-authenticated request. In the delete call, 2 also shows up as the fourth argument, the response tag, so the two easily get mixed up.

I'll use named constants on HttpRequest, TYPE_TOKEN for 2 and TYPE_FILE for 3, and replace the type literals everywhere. An enum would also work, but it would change the method signatures and every caller at once. Constants keep the int parameter, and if they hold the old values, behaviour is the same. The tag arguments, like the 2 in the delete call and R.id.btn_reprint, stay as they are. I still need to check that the constants really equal 2 and 3. Then a grep for any leftover literal type arguments should come back empty.